In FeedMenuSheet, the error handler for blocking a source logs through a fully qualified timber.log.Timber call. The rest of the file uses imports, so this call reads inconsistently. Use the short Timber name here, as in the other files being tidied, without changing what gets logged.

The block-source error consumer in FeedMenuSheet calls timber.log.Timber.e with the package path written inline. The neighbouring RxJava types, such as Consumer, Function and Schedulers, are imported at the top. Timber is not, so this one call stands out. The fix is to import Timber and call Timber.e directly. The message text, the Crashlytics recordException call and the rest of the handler stay as they are. I could probably use an import alias instead, but nothing in the file clashes with the name Timber, so a plain import is enough.

The same cleanup goes into UndoBlockClickListener, FeedHost and BaseActivity, so the files end up consistent. If any other inline timber.log.Timber uses remain in this file, they need a look too. Behaviour does not change. It is enough that the build compiles and the log output stays identical, so no new test is needed.